A successful server unbind never reaches the screens that watch the device model's `serverUnbind` LiveData. After a user unbinds a device, the UI waits for confirmation that never arrives. A successful, non-null unbind response should be delivered to `serverUnbind` observers.

Right now the unbind collector checks for a non-null `UiStateResult.Success` and posts the payload to `model.unbindServerResult`, reading it through `getResult()`. The public `serverUnbind` view in `DeviceModel` is backed by `mServerUnbind`, not by that holder. So whatever is posted there is not what unbind observers read. I'll post straight to `mServerUnbind` instead. That means relaxing it from private to internal so this same-package collector can write to it. Observers still only get the read-only `serverUnbind`.

I could instead point the UI at `unbindServerResult`, but `serverUnbind` is the published view, and the sibling collectors are being redirected the same way to the holders behind their public views. I'll also read `value.result`, like the other collectors do.

The filtering stays as it is: loading and error states are dropped, and a null payload is skipped. The cast to `Response<UnbindDeviceRep?>?` checks only the `Response` class and not its type argument, so a wrong data type inside the `Response` would probably only surface when an observer reads it.

A test should feed a Success carrying a `Response` and assert that `serverUnbind` holds it. It should also check that a Success with a null result, and any non-Success state, leave the value untouched. Because `postValue` is asynchronous, the test probably needs a synchronous executor rule.